The code uses a project-local KeyValuePair type where Kotlin's standard Pair type would do. It also uses a collection-sizing helper that appears under several names (capacity, checkList). This makes the code inconsistent across files. We want every site that builds JSON from key/value pairs, including the upload coroutine's listing cache, to use the standard kotlin.Pair and the standard collectionSizeOrDefault helper. Behaviour should not change.

In UploadCoroutine, when ListingCache.version equals the current generation j, the listing is serialised. The code builds KeyValuePair entries for "scope", "drive" and "path". It sizes an ArrayList with CollectionsKt.capacity(items, 10), fills it with each DriveObject's json, and passes everything to CodecUtils.buildJson along with an "entries" JSONArray. CodecUtils.buildJson is moving to a Pair varargs signature that reads getFirst() and getSecond(). Once it does, any KeyValuePair argument here stops compiling, so this call site has to switch to kotlin.Pair together with it. Another caller moves too, DriveTaskCoroutine, and BackupSettingsAction and SortOptionsContent also switch to kotlin.Pair.

I'm replacing capacity with collectionSizeOrDefault instead of keeping the local alias, because other sites already use differently named helpers. Standardising on one name removes that drift. The default of 10 stays the same.

The JSON output should come out identical: the same keys in the same order, with null values still stored as JSONObject.NULL inside buildJson. The version guard is left as it is. A test should check that the written bytes still decode to an object with scope, drive, path and entries, and that the entries array matches the items' json in order. It should also confirm that nothing is written when the version doesn't match.